The drawer action in LaunchLambda keeps its scope as the opaque type d5.d_2 and launches its open and close coroutines through the unclear helper Y4.w_2.q, called with magic arguments (null, 0, …, 3). That makes it hard to tell what the code does, and it does not match the other screen lambdas, which are moving to kotlinx.coroutines scopes and launches. The scope should be a real coroutine scope, and each launch should spell out a plain default coroutine launch. Behaviour stays the same.

Right now LaunchLambda stores a d5.d_2 scope and a Y0_2 state. In invoke, mode 0 builds a StateOpenCollector, and every other mode builds a MenuCloseCoroutine. Each coroutine is passed to Y4.w_2.q(scope, null, 0, coroutine, 3), and the method returns Unit right away. The trailing 3 probably means "use the defaults for the first two parameters". If so, the call is the usual launch with an empty context and default start, but nothing in the name says so.

I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so it is clear there is no extra context and the start is immediate. I could keep the helper and only retype the scope, but the helper's meaning would stay unclear. The sibling classes (NavigationLambda, StepClickAction, LaunchBlock, DispatchAction) are changing the same way, so this keeps them consistent.

Because the constructor signature changes, every place that builds LaunchLambda must pass a CoroutineScope. Those call sites still need a look. The coroutine classes themselves do not change here, and the switch still sends only mode 0 to the open path. A test should check that mode 0 launches StateOpenCollector, that any other mode launches MenuCloseCoroutine in the given scope, and that invoke returns Unit without waiting for the coroutine.